The drag touch handler is hard to read. Its switch uses bare numbers (0, 1, 2) for touch actions, and the movement code uses misleading names: `translationDiff` holds the current translation, and `touchX` holds the new translation. I want the code to read clearly so the next person can follow the drag-and-fade logic without decoding it, with dragging behaving exactly as it does now.

Today `onTouch` switches on `event.getAction()` against the literals 0, 1 and 2. I read those as down, up and move. `MotionEvent` has named constants for them, and using the named constants keeps the branches exactly the same. In the move branch, the value read from `v.getTranslationX()` is the current translation, not a difference. The value computed from the raw-X delta plus that translation is the new translation, not a touch coordinate. I rename these to `translationX` and `newTranslationX` so that the comment about translation growing by the change since the last event matches the names.

The alpha expression casts `Math.abs(...)` of a float to float. That cast does nothing, so I drop it. I keep the `(float)(v.getWidth() / 2)` cast unchanged because it performs integer halving first, and changing it would shift alpha for odd widths. The stray `event.getRawY()` calls and the window-position code stay as they are. No behaviour should change. A test would pin that down: after down, move and up events, the translation and alpha should match the example in the comment (width 400, translation 100, alpha 0.5).